The crafting animation code in the Crafter listener is harder to read than it needs to be. The item drift velocity has redundant numeric casts, and the animation loop spells out the full item entity type name. The code should read cleanly while the animation behaves exactly as it does now.

Today the velocity for each animated item is built from three deltas, each divided by 50. These are the column centre at baseX+0.5 and baseZ+0.5 and the height baseY, each minus the item's current tempLoc coordinates. Each delta carries a (double) cast on the base coordinate. The cast binds tighter than the addition, so it only converts baseX, baseY or baseZ. The adjacent 0.5 literal, or the double returned by tempLoc's getters, already promotes the arithmetic to double. Dropping the casts therefore keeps the same values and does not bring in integer division. The repeating task also iterates animatedItems as org.bukkit.entity.Item, which is noise if the simple name resolves to that type.

Before switching to the simple name, I still need to check that the file imports org.bukkit.entity.Item and that no other Item type is imported. A clash would change what the loop variable refers to, or break the build. Nothing else should change. A test would ideally pin down that the items still get the same per-tick velocity toward the column centre. It should also check that they are still removed at tick 181.